The cycle-collection step in `Ranker` keeps a redundant local alias for the graph under an unclear name, `ciclo`. It makes readers wonder whether a different graph is meant. The ordering should read directly from the ranker's own graph, with no change in behaviour.

Right now, after the editor is cleared and the sweep is closed, I copy `this.graph` into a local named `ciclo`. I then loop over `collectedEdges`, look up each edge's owning group, skip edges that have none, and call `this.graph.removeEdge`. Only after that do I pass `ciclo` to `CycleEdges.orderEdges`. The alias adds nothing. The name is unclear, and it suggests a snapshot or separate cycle graph when it is only the same reference. I plan to drop the local and pass `this.graph` straight to `orderEdges`, because the loop already uses `this.graph` directly.

The two forms are equivalent only if `this.graph` is never reassigned between the old alias and the call. The loop body calls `removeEdge`, which mutates the graph rather than replacing it. The lines handling `owner` still need a quick look to confirm they don't reassign the field. A test should pin down that `cycleNodes` comes out the same as before, for example a, b, c, a for the triangle a-b, b-c, c-a.